When a user creates a car-use request through the app's real path (办公 → 行政审批 → 用车 → 新建), fills in the dates and content, and submits, the detail screen that follows should treat the request as standing at its first step, 申请, in the approval flow. That means the author sees the comment bar and the 编辑 menu item and can send the request on. If the new request does not land at that step, the author is left with a record they cannot move forward, which blocks the whole approval. This needs to be covered end to end.

The existing edit tests in this class mostly open the edit screens directly and check what they show or save. For example, one test confirms that a row shows the logged-in employee's name and a visible btn_report. None of them follows a car use from the OA menu all the way to its detail. So nothing pins down the state a freshly created request is in once the detail opens. That state is what decides whether the author can act on it. The bug I care about is that a new car use may not come up at its first flow step. If so, the detail would lack the comment delegation and would hide 编辑.

I want the test to walk the real navigation rather than start EditUseCarActivity by hand. The extras passed along the way probably say which form and which flow the new record belongs to. Skipping them would test a path no user takes. The test therefore starts OAMenuActivity and clicks the row at OAItem.DOCUMENT's ordinal in R.id.recyclerView. In the forms screen it clicks the row at DocumentMenuItem.USE_CAR's ordinal in R.id.recycler_view. On the list it fires public_menu_add through Robolectric's Shadows. It then fills et_start_time, et_end_time and et_content, and clicks btn_submit. It uses the existing Doc1Screens helpers start, row, next, click and waitFor, which the detail tests also use.

There are two timing issues. The edit screen finishes only after the save returns, so I wait on isFinishing before taking the next started activity as the detail. The detail sets mDelegation asynchronously once it has loaded the record and its step. I wait for that field to be non-null and then assert it with assertNotNull, so a missing comment bar fails with an assertion error rather than a timeout. Visibility of 編輯 is probably decided while the options menu is prepared. So I build a RoboMenu on the detail, call onCreateOptionsMenu and then onPrepareOptionsMenu, and check that public_menu_edit is visible. Reading the toolbar would depend on layout and would be less direct.

This needs imports for assertNotNull, Menu, OAItem, OAMenuActivity, DocumentMenuItem, Shadows and RoboMenu. Beyond the test, the save path and the fake server both still need a look. The server's answer to a new car use probably has to place the record at 申请 with the author as handler. The production code may need to carry the flow information from the menu through to the save. Related coverage belongs in the detail tests and the to-do document tests, which follow the other routes users take into a record.

The test should pin down three things for a car use created the way a user creates it. The flow reaches the detail screen. The comment delegation is present. The 编辑 item is visible after the menu is prepared. Those are the observable signs that the request stands at its first step and can be sent on.